The superpacks wrapper initialization task is written against short type and method names (rxa, ssv, sgq, a(), d()) that tell a reader nothing. It should use the descriptive names that the rest of the codebase is moving to: a lazy supplier, a listening executor service, and a log builder at info level. That keeps the code readable and lets it compile alongside the other files being renamed.

WrapperInitTask implements rxa and overrides a(). It holds an ssv executor, logs through an sgq builder taken from logger.d(), and then submits a WrapperInitializer to that executor, returning the future. Its neighbours are being moved to descriptive names: WrapperInitializer now takes a ListeningExecutorService, and the TelephonyManagerCache suppliers implement Lazy with get(). This class therefore has to match, or the constructor call and the interface implementation stop lining up.

This is a rename only, with no change in behaviour. The interface becomes Lazy and a() becomes get(). The executor field, the constructor parameter and the local all become ListeningExecutorService. The log call becomes atInfo() cast to LogBuilder. The X() and q() calls, the log text and the submit call all stay the same. Callers of this task that invoke a() probably need to switch to get(), and I still need to check for them. A reasonable test checks that get() still submits the initializer to the given executor and returns its future.